The provider classes in app.di are still written against the old in-house DI scope and registry API. The project is moving to Kodein, so ConditionerServiceProviderProvider needs to build ConditionerServiceProvider from a Kodein binding context. Until then it cannot be registered alongside the providers that have already moved.

Today ConditionerServiceProviderProvider is a function from di.core.ProviderScope to Any. It resolves additionalServicesFacade through scope.registry.get, using KClassFactory.of on an AdditionalServicesInteractorAltToken with a null tag. The doc comment stresses that this is deliberately the Alt token, not the plain or Alt2 one. The sibling providers, such as ProviderFactoryGe and ProviderFactoryH5, are being switched to take NoArgSimpleBindingKodein<*> and resolve through Instance(TT(token), null). This one has to follow so every provider lambda fits the same Kodein no-arg binding signature.

I'll change the receiver type to NoArgSimpleBindingKodein<*> and swap the lookup for scope.Instance(TT(AdditionalServicesInteractorAltToken()), null). That keeps the same token and the null tag, so the comment stays accurate. The di.core imports give way to org.kodein.di.TT and the binding type. Where the provider is registered probably needs a look too. A test should confirm that resolving ConditionerServiceProvider picks up the instance bound under the Alt token specifically.